The recharge sheet and comment input composables in this class are written against names that do not match the public androidx Compose API. They hold the current composition-local map in a type that does not line up with the runtime's own map type, build Box layouts through a helper other than the foundation library's Box measure-policy entry point, and reach the fill-max-size modifier through a synthetic default-arguments call. The goal is for both screens to use the real Compose runtime and foundation APIs, so the file builds cleanly against the library and looks and behaves exactly as it does today.

Right now each layout node in both variants of `RechargeContent` follows the same pattern. It reads a composite key hash, then stores `composer.getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`, then materializes the modifier and creates the node. This happens for the header column, the grid column, each grid row and each weighted item box in the recharge variant. In the comment variant it happens for the outer column, the card box and the field column. The two Box sites get their policy from `BoxLayouts.measurePolicy(...)`, and the comment screen's shared fill modifier comes from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`.

The trouble is that none of these three forms match what the Compose library exposes. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so every local should have that declared type, with an import of `androidx.compose.runtime.CompositionLocalMap`. The foundation library builds a Box's policy through `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. `BoxLayouts` is an unclear name, and I would rather not depend on it. The `$default` call is a default-argument bridge, not a call a caller is meant to write. The mask of 1 in it means the fraction argument is ignored and the default of 1.0 applies. Calling `fillMaxSize(Modifier.Companion, 1.0f)` directly therefore keeps the same behaviour and states the fraction plainly.

I am not writing a small adapter type or a local wrapper that keeps the old names and forwards to the library. That would keep two vocabularies around for the same concept. The sibling files are being moved the same way: `ComposeLambda6`, `RelationWallComposable` and `CrystalBallRulesKt` each switch to `CompositionLocalMap`, `maybeCachedBoxMeasurePolicy` and the plain `fillMaxSize` call, and the crystal ball rules also move from `Alignment2` to `Alignment`. Using the library names directly in this file keeps all of these in step. The map locals are only passed on to the node setters, so narrowing their declared type to the runtime interface should not affect how they are used. Those setter calls still need a look to confirm their parameter type accepts `CompositionLocalMap`.

The arguments to the Box policy stay the same at both sites: top-start alignment with `propagateMinConstraints` false. The item boxes still carry their `LayoutWeightElement` of weight 1 with fill true, so the grid items should still share each row's width equally. I do have a doubt about the declared type `StackMeasurePolicy` for the result. The library function returns a `MeasurePolicy`, so I need to check that `StackMeasurePolicy` is assignable from that. If it is not, the local should be declared as `MeasurePolicy`. The odd ternary around the weight value and the `ComposedModifierKt.c` calls are outside this concern, and I am leaving them alone.

There are also unchanged pieces beyond this file to check. Any remaining uses of `LocalValueMap`, `BoxLayouts` or `fillMaxSize$default` in other composables should probably move the same way. If nothing references them afterwards, those aliases may be safe to drop later, but I want to confirm that by searching rather than assume it.

For verification, the main requirement is that the module compiles against the real Compose artifacts. Beyond that, a UI or screenshot test should fix the visible result. On the recharge sheet, the header should stay centered, the grid should keep 10dp vertical spacing between rows and 10dp between items, and items should keep equal widths. On the comment screen, the outer column should fill the padded area, the card should keep its 200dp height, rounded corners, white background and 12dp padding, and the field column should keep its arrangement. Comparing measured bounds before and after would show that the direct fill fraction of 1.0 matches the old default.